The admin endpoint that approves or rejects registered users (PUT /app/admin/register/approval) currently accepts calls with no login, so anyone can decide a farm's registration. It should require an authenticated admin like the other admin endpoints. The tests should reflect this.

In AdminRegisterController, approvalRegisterUser carries @DisableLoginVerify, so requests reach userManager.approvalRegisterUser without any logged-in user. The other admin calls in AppJobsTest, such as the user page query, already pass the admin session. Only this approval call is sent with null. That fits the annotation and means the test never checks that approval needs a login. I'm taking the annotation and its import off so that the normal login check applies. This fixes one endpoint and leaves the global auth configuration alone. Other uses of @DisableLoginVerify probably still need a separate look.

In AppJobsTest, both approval calls should pass admin instead of null. The first call rejects with result 0 and expects true, and the state in tb_application_info should become 2. The repeat call should still return code 12062, which shows the duplicate-approval guard still works once auth is on. A further case that sends the call without a login and expects it to be refused would make the requirement explicit.